The progress dialog never shows the message it is asked for. Whether a caller passes a message resource to show or none at all, the text view in the dialog never gets the requested string or the loading fallback. Users should see the intended busy message, for example "加载中…" for R.string.loading, every time the dialog appears.

ProgressDialogFragment sets its message in onViewCreated, reading tvMessage through getView()!!. The dialog's content is built in onCreateDialog, though, so the fragment has no view of its own and onViewCreated never runs. The message is never set, and if it were reached, getView() would be null. I need a callback that runs after the dialog exists. onActivityCreated does, and AbsDialogFragment's findViewById probably looks the view up in the dialog, which is worth confirming. That is less invasive than moving the text setup into onCreateDialog, which the base class probably owns. The View import goes, and the KDoc on messageResId and show now names onActivityCreated. The fallback stays: a null messageResId still gives R.string.loading.

A test should show the dialog through the activity and check that the dialog's tvMessage reads "加载中…". The same test should call showProgressDialog twice before the first transaction has run and expect exactly one ProgressDialogFragment. So AbsActivity has to stop relying on isAdded, which is still false at that point, and has to clear its reference on hide. After a hide and a fresh show there should again be exactly one.